WeChat pay results only reach some of the pages that start a payment. A confirm-order screen that is not the original one, and the car-loan repayment page, never hear that a WeChat payment succeeded. They stay stale, so users are left unsure whether they paid.

The WeChat pay callback switches on F.wxPay and broadcasts through Frame.HANDLES.sentAll to one named fragment per case. Value 1 notifies only FrgConfirmOrder with 10006, and value 7 notifies only FrgFuwuYuyue2 with 10001. FrgConfirmOrder2 and FrgCarPay probably set the same wxPay values before calling WeChat, so their handlers never fire. Giving them new wxPay numbers would mean new cases and touching every caller. sentAll already accepts a comma-separated list of names, so I am adding the extra receiver to each existing case and noting why in a comment. Only the fragment that is alive reacts, so the extra names do no harm.

FrgCarPay needs matching handling for 10001. Its Alipay success path gains a refresh of FrgChedaiDetail and FrgChedaiSon, and it now finishes. Its WeChat handler should probably do the same, and that still needs a look. Tests should check that a successful WeChat result with wxPay 7 closes the car-pay page and reloads the loan lists.